The cleanup task for a voice take reaches into internal pieces of VoiceTake. It runs a blocking coroutine body directly, and it reads the companion through an odd lowercase field. This ties the cleanup to implementation details that are changing. Cleanup should still cancel the take before deleting its output file. It should reach VoiceTake only through its ordinary public surface, so the two stay in step as VoiceTake evolves.

Today, case 0 of VoiceTakeCleanupTask calls BuildersKt.runBlocking with EmptyCoroutineContext and constructs VoiceTake$cancel$2$1 itself. That blocks the thread until the cancel coroutine completes, and only then does it delete outputFile if there is one. Both case 0 and the default branch also read VoiceTake.companion. This cleanup class should not know about a synthetic lambda class or about the coroutine plumbing. I want it to call voiceTake.cancel() and read VoiceTake.Companion. The Barista classes are moving the same way, toward calling INSTANCE methods instead of internal helpers.

The important invariant is ordering. cancel() must finish its work before the file delete runs, or we risk deleting a file that is still being written. So I need to confirm that cancel() is callable from plain Java and blocks until completion. It probably runs the runBlocking internally, but that needs a look. With that, the kotlinx and EmptyCoroutineContext imports go away. The null-outputFile skip and the unchecked delete stay as they are. A test should check that cancellation completes before the file disappears, that a take with no output file is handled without error, and that the default kind still just invokes the Function0.